The callback that registers an upgrade's press and release handlers into a map still types that map as an unclear internal class, p0.t_2. Callers such as the handler-registration action want to pass ordinary maps of handlers. The putter should accept any plain java.util.Map, so it is easier to read and reuse.

MapEntryPutter implements Function1 and holds three things: a variant int, a map to build into ($this_buildMap), and a RunUpgradeDef whose id, per the class comment, is always the key. Today both the field and the constructor parameter are typed p0.t_2, which ties the class to that odd type. The registration action is moving from constructing UpgradeHandler to constructing this class with variants 0 to 5 for press and release. It passes its $onPressHandlers and $onReleaseHandlers maps, so the parameter type has to take whatever map those are.

I am widening both the field and the constructor to java.util.Map and dropping the p0.t_2 import, rather than adding a wrapper or an overload. The invoke body probably only needs put semantics, but I still need to check that it calls nothing specific to t_2. I also need to check the declared types of the handler maps in RegisterHandlersAction. A test should pin down that each variant writes under the upgrade's id into the map it was given.